The shared helper class in com.misato.util is being renamed to NetworkUtil, and the dialpad view still refers to the old PreferenceHelper name. It needs to use the new name so the project compiles, while inviting a number keeps saving it as before.

Today the dialpad view imports PreferenceHelper. Its context option of type 20001 calls invite on HomeActivity with the number field text. It then calls PreferenceHelper.getInstance(), calls PreferenceHelper.saveNumber(context, number), and closes the dialpad. The helper class is probably being renamed to NetworkUtil across the project. Other callers, such as SameCotactsListActivity and AcoountOfflineActivity, are moving to NetworkUtil for getPreferences and isNetworkAvailable. This view therefore needs the same rename in its import and its two call sites.

I am keeping the call sequence as it is, including the getInstance() call whose result is ignored. It is unclear whether that call sets up state that saveNumber relies on, so I am not dropping it as part of a rename. The remaining users of the old name still need checking. A test should show that choosing the type 20001 option still invites the typed number, saves it, and closes the dialpad.